When a photo is open in the watch screen there is no player, yet moving the progress bar still runs the seek handler, which crashes. Dragging the bar with no player should do nothing. Also, opening media again should not leave the previous player running.

In onProgressChanged the handler turns the bar fraction into a millisecond position with player!!.duration. For a photo the player is probably never built, so any progress change throws. I'll read the duration with a safe call and fall back to 0L, so the position works out to zero and nothing fails. Returning early is another option. But the fallback keeps the handler's flow intact, and a position of zero with no player does no harm. Next, onStartTrackingTouch only ever sets wasPlaying to true and never clears it. A stale true from an earlier drag could then resume playback that was paused. Assigning wasPlaying straight from player?.isPlaying == true resets it on every drag.

In preparePlayer, a new player replaces the field without the old one being released. Calling it a second time would leak the first player. I'll release any existing player before building the new one. Release on teardown still needs a look. The gallery test should open a photo, call setProgress on the seekbar, and then check that closing via the toolbar still works without a crash.